On a workout type tab, such as "Strength", sessions that are live right now do not appear under today when that type has no upcoming sessions. They only get grouped correctly once at least one upcoming session exists. Live sessions should be listed under today whether or not anything upcoming is scheduled, so members can see what is open right now.

In WorkoutAllFragment the list s is built from live sessions and then, if upcomingSessions is non-empty, the upcoming ones are appended. Inside that same branch a loop sets dateNew from start_time through CommonUtils.timeDateNew for every entry collected so far. When there are no upcoming sessions, the loop never runs, so the live entries keep whatever dateNew they arrived with. They are then probably grouped or labelled wrongly instead of under today. The dateNew calculation has nothing to do with whether upcoming sessions exist. It only happened to sit inside that condition. I move the loop out of the if so it always covers the live and upcoming entries in s. Previous sessions are appended later and still keep their original dateNew, as before. The alternative of computing dateNew when live sessions are first added would split the logic and risk touching previous sessions.

For the test, I log in a new client and host WorkoutAllFragment.newInstance(1, "Strength") in a plain FragmentActivity. After the data settles, I lay out rlvDaTa. The fixture needs that type to have only live sessions and none upcoming. The test should check that the adapter shows exactly one item and that the text "All-day open gym" appears in the list.